In Activity_selectHangOrder, the local names in updateBillState and in the upload-state check do not say what they hold. A DAO is called "creationDao", and the booleans are "hasUpdatePrintState1" and "hasUpdate". I want these renamed so each name says what it means, with behaviour left exactly as it is.

In updateBillState, the DlyndxDao instance is called creationDao, which suggests a different table. The boolean returned by updateIsPrint is hasUpdatePrintState1, and the numeric suffix tells a reader nothing. It only means the database write of the print flag succeeded, so I'll rename it printStateSaved and rename the DAO dlyndxDao to match its type. In the print path, hasUpdate is derived from getIsUpload() being nonzero. It gates whether gotoPrint runs straight away, so isUploaded describes it correctly.

This is a pure rename of locals. Every use sits inside its own method, so nothing else needs touching. I'm leaving the redundant ternary `uploadstate == 0 ? false : true` alone to keep the change minimal. Behaviour must stay the same. setIsprint(1) still happens only when updateIsPrint returns true, and any nonzero upload state still prints immediately. No new test is needed beyond the existing flows compiling and behaving as before.